The request-result activities are full of explicit casts on `findViewById` calls, such as `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The lookup already returns the type the assignment needs, so these casts are redundant. The IDE and lint flag them, and they clutter the toolbar setup code, which is repeated in each screen. I'd like the vehicle registration screen cleaned up in both places where it builds its layout, and the sibling screens handled the same way. Behaviour should not change, and the screens should be easier to read and maintain.

In `ShowRequestVeicleRegistrationActivity`, `loadDefaultLayout()` sets the `loading_request` layout. It then looks up `toolbar`, `toolbarTitle` and `toolbarBanner`, each through an explicit cast on `findViewById`. The success branch of the result handler does the same thing after switching to `activity_show_request_veicle_registration`, and it also casts the local `txt` for `txtInfoVehicleRegistration`. With a generic `findViewById`, which is probably available through the AppCompat/SDK level this project builds against, the target type is inferred from the field or local being assigned. The casts add nothing, and they are the source of the redundancy warnings.

My fix is simply to drop the cast and let inference do the work. I considered pulling the toolbar setup into a shared helper, since the same block appears twice in this class and again in the driving-licence, licence-history and manual-info activities. That would change structure and not just the warnings, though, so I'm keeping this change mechanical. Each call site keeps its exact order of operations, including `setSupportActionBar`, the action-bar flags, the title and banner resources, and the status bar colour.

There are a few edge cases. Inference only works when the declared type of the receiving variable is the view type I want. I need to confirm that the `toolbar` field is declared as the AppCompat `Toolbar` that `setSupportActionBar` expects, and that `toolbarTitle` and `toolbarBanner` are declared as `TextView` and `ImageView`. If any field were declared more broadly, for example as `View`, removing the cast would break the later `setText` or `setImageResource` calls at compile time. If an ID actually points at a different widget type, the cast error simply moves from the cast to the implicit conversion, so runtime behaviour is the same.

The other request activities get the same treatment in the same change, including `this.findViewById` forms and locals such as `welcomeImage`. A compile check is the main verification. Beyond that, opening each screen, on both the loading layout and a successful result, should show the toolbar title, the banner and the info text exactly as before.